The DAO base class for entities names its write methods insert2, update2 and delete2. The "2" suffix is confusing and reads like a temporary or duplicate variant, so callers guess at which method to use. The wanted outcome is plain names, insert, update and delete, used consistently by save and by every caller in the project. Behaviour should not change.

Today EntityDao exposes insert2, update2 and delete2, and save picks between update2 and insert2 depending on exists. The bodies stay as they are. insert converts the entity with toContentValues and calls insertRow; on -1 the entity keeps its old id and onSaved is not called. update calls onSaved before writing and counts a zero-row match as true. delete runs beforeDelete first. I only rename the methods. Changing semantics, such as making a zero-row update return false, would be a separate decision, so I leave it out.

The main risk is name clashes. The new names may collide with methods in BaseDao or in the subclasses. update and delete are final, so if a subclass already declares update or delete with the same (SimpleDbHelper, T) signature, it will no longer compile. insert is not final, so a subclass method with that signature would silently override it instead. I need to check BaseDao and every subclass for this, and then update all callers of the old names in other files. A test should confirm that save still inserts a new entity and updates an existing one through the renamed methods, and that onSaved and beforeDelete are still called exactly as before.